The pull-to-refresh header's public methods are spelled setVisiableHeight and getVisiableHeight, and ShareActivity has an IninOther method. These misspellings are awkward to find and to call correctly. The names should be corrected, and every caller and comment should match.

The header's setVisiableHeight clamps a negative height to 0 and resizes only the arrow container. getVisiableHeight returns mContainer.getHeight(), which can lag behind the last set value until the next layout pass. Only the spelling is wrong, so I keep the behaviour exactly as it is and rename the two methods to setVisibleHeight and getVisibleHeight. I also fix the comments in initView and in the getter's Javadoc that mention the old name. I considered keeping deprecated aliases under the old names, but these look like in-app classes rather than a published API, so a clean rename is simpler.

Other code has to follow. XListView.setPull calls setVisiableHeight and must switch to the new name. I still need to search the project for any caller of the getter. In ShareActivity, IninOther becomes InitOther, in onCreate and in the comment about initialisation order. The order of the calls stays unchanged. The real check is that the build compiles with no leftover references. A test could also pin down that a negative height clamps to 0.